Saving the selected conference topics for one owner and one topic type wipes out that owner's other selections. For example, saving a user's sought topics erases the topics the same user offers. Each save should replace only the selections of its own owner type and topic type, leaving the rest untouched.

Right now the save method in ConferenceTopicRoomDataSource calls `deleteByEntityId(entityId)` before inserting. That DAO query filters on entityId alone. So a save for USER/SEEKING deletes the USER/OFFERING rows of the same id, and any rows with another entity label too. The rows being inserted already carry `entity` and `type` through `getSelectedEntityModel`. I could keep a separate delete query and give it a new name, but the fix should be narrow: the delete has to match the same key the insert writes.

My plan is to extend the DAO query to also filter on `topicEntity` and `topicType`, passing `entity.label` and `type.label`. I also need to update the generated `_Impl` bindings and the comments. With an empty topicsIds list, the save should leave no rows for this handler only. I'll check other callers of `deleteByEntityId`, since its signature changes. The test should save OFFERING and then SEEKING for user "u1", then check that the offered topic is still returned under OFFERING.